The contacts label-selection observer, like its sibling observers, only works with a result wrapper of the unclearly named type p5.k_2. It reads that type's field `a` directly and checks for failure with `p5.k_2.a_2`. To turn a RestState into its loading and network-blocked branches, it also reaches into an enum-mapping array nested inside OAContactsLabelSelectActivity. Sources now deliver kotlin.Result, so the observer should accept that type. It should map rest states without depending on activity internals, and it should keep exactly the same loading, error and list-building behaviour.

Today case 0 casts the object to RestRequestBase.RestState. A null state becomes index -1. Any other state is looked up in OAContactsLabelSelectActivity.WhenMappings.$EnumSwitchMapping$0 by ordinal. Index 1 shows loading, index 2 shows network-blocked, and anything else leaves the progress view alone. The default case casts to p5.k_2 and reads `result.a`. If that value is a `p5.k_2.a_2`, displayItems is left as is and only the error view shows. Otherwise groups and their labels are flattened into displayItems, and each group header gets an OALabelGroup built with four arguments.

The cause is simple: the wrapper type and the per-activity mapping array tie this observer to internals that callers no longer produce. I want one small helper that maps a RestState to the same 1/2/3 indexes. The sibling observers (viewer search, select search, select) use the same lookup, and sharing one mapping keeps them in step instead of each reading its own activity's table. For the result, I unwrap kotlin.Result through a compat helper and test its value against a Failure type. The observer keeps a single "value or failure" check that reads like the old one. This avoids rewriting every branch around Result's own accessors.

Edge cases: a null state must still give -1, and the new mapping must return the same index for every RestState the old array covered, or the progress view will drift. A failure must still leave displayItems untouched. A null group id must still become a null key. The OALabelGroup call moves to a two-argument form with `true`, and I still need to check that this flag means the same thing as the old `false, 2, null` arguments. The class comment must say kotlin.Result, because a wrong type still throws ClassCastException. Tests should pin the state-to-view mapping for each state, including null, the failure path keeping prior items, and the flattened group and label order.